When a phone pauses the tec MIDlet (say for an incoming call) and then resumes it, startApp runs again. The device report should look exactly as it did before the pause: two items, holding the same feature and class text. Today the report probably does not survive this cleanly.

In tec, startApp loops over classNames, checks each with isClassAvailable and builds up featureText and classListText, which end up as StringItems on form. The MIDlet lifecycle allows startApp to run again after pauseApp. Nothing resets that state first, so a resume probably appends to the old strings and adds more items to the form. I plan to start startApp by calling form.deleteAll() and setting both texts to "". I prefer that to a "started once" flag because the report is rebuilt from the same checks each time, and it stays correct even if the pause path changes later.

The test should pin down that the report survives a pause and resume unchanged. It reads the two StringItem texts from the current form, then gets the MIDletAccess from MIDletBridge for midlet and calls pauseApp and then startApp. After that it checks that the form has exactly 2 items and that both texts match what they were before.